The discover search filter's region option cannot be tested end to end. When a member picks a country, the state picker should list that country's states. For example, choosing Canada should offer Alberta, and saving should store the country id, the state id and the state name. Nothing today checks this, and the option lists the filter depends on are not loaded in the discover test setup. A regression here would go unnoticed. I want a test that walks through choosing a country and then a state, and confirms what gets saved.

The discover test's setup signs in as member 1013 and resets the search, certified and premium-member filter entities. It does not load the type configuration the way the main screen does when it opens. The filter screen's option lists probably come from TypeConfig, so a test that opens the region picker straight from browse would probably find empty country lists. My first step is to call TypeConfig.getInstance().updateTypeConfig() in the setup, before the filter entities are reset. That gives every test the same lists a real session has, and it seems cheaper than driving the whole main-screen launch.

The states come from the local LocationDatabase. In a companion change, its onCreate fills the state table from assets/states.csv, skipping the header and blank lines. That means the state picker can only offer Alberta if the CSV ships with a Canada row under the expected ids. I'm assuming Canada is country 39 and Alberta is state 52. I still need to check the CSV and the country list to confirm those values.

The test opens browse, starts the filter from the first page, and ticks cb_region. It then clicks fsCountry and picks "Canada", clicks fsState and picks "Alberta", and clicks "Update". I give the pickers and the save a short idle, because the country list and the state query may load asynchronously. The assertion checks countryId, stateId and state together on the saved SearchFilterEntity. The ids prove the state list was filtered by the chosen country, and the name proves the label was copied as well. Keeping all three in one Triple makes a failure show every field at once.